The coupon selection screen misbehaves in several ways. When the server returns a non-zero code, the screen can crash, because the coupon list is read from the response before the code is checked and the data may be absent. When the request itself fails during load-more, the page counter stays advanced, so the next scroll skips a page. While scrolling a mix of full-reduction and discount coupons, full-reduction items sometimes show a hidden threshold line or the wrong currency label. The list should survive error responses, page correctly after network failures, and always render each coupon type correctly.

In the response callback, `myCoupon.getData().getRows()` runs before `myCoupon.getCode() == 0` is checked. On a business error the data object is probably null, so that call throws before the error branch can show the message. I move the rows lookup inside the success branch. Nothing else in that branch needs to change, because it already handles an empty list by clearing on page 1 and otherwise rolling the page back.

There is no handling for transport failures. When load-more fails, `mPage` keeps the incremented value and the next request asks for the wrong page. I override `onError`, call super so the base callback's behaviour is kept, and when `pageNum != 1` I set `mPage = pageNum - 1`. This matches how the empty-result path already rolls back. Page 1 is left alone because there is nothing below it to return to.

The adapter problem comes from view recycling. The discount branch probably hides `item_coupon_FullDeduct_tv` and rewrites the text of `item_coupon_rmb_tv`. The full-reduction branch sets the threshold text but does not reset its visibility or the currency label, so a reused holder keeps the discount state. I could hard-code the currency string, but the layout already defines the right default. So the first time a view is bound I store its original text in the view's tag, and the full-reduction branch restores from that tag. Because the tag is only written while it is null, it keeps the pristine layout text even after later rewrites. The full-reduction branch also forces the threshold view back to `VISIBLE`. I should check whether the discount branch touches any other views that also need resetting.

Tests should cover four cases: a non-zero code with null data shows the toast and does not crash; a failed request on page 2 or later lowers `mPage` by one; a failure on page 1 leaves it unchanged; and a full-reduction item bound into a holder previously used for a discount item shows the threshold line and the original currency text.